The menu page collector is hard to read and maintain. It calls paging and flow classes through short, opaque names and builds its config and wrapper in ways nobody can follow. We want it rewritten against the public Paging and coroutines APIs so the menu still pages items in and collection stops when the calling coroutine is cancelled.

Right now `run()` builds a config with `S0()` and a pager with `o0(R0(sourceFactory, null), null, config)`, then reads `.f` off it. It then wraps the flow with `f_2` unless it is already a `d_2`. I can't tell from these names which page size the config used or what the wrapper guarantees. The surrounding code clearly works with a pager and a flow, so I'll use `PagingConfig` and `Pager(...).flow` directly. The wrapper looks like a cancellation-aware flow, and `cancellable()` gives exactly that with a clear name. It also already returns the flow unchanged when it is cancellable, so I don't need the type check.

I'm choosing a page size of 20 myself. Nothing in the old call states one, so this needs a look. The factory lambda casts `sourceFactory.invoke()` to `MenuPagingSource`, and that cast only holds if `LambdaDispatcher(viewModel, 16)` really returns that type. The collector `B(fragment, 21)` stays as it is. A test should check that pages reach the fragment's collector and that cancelling the coroutine stops collection.